The per-item load callback in this audio player screen implements its own listener type, AudioItemLoader.Listener, with an onMessage method. Sibling player screens are moving to one shared load-callback contract. This screen should conform too, so one loader can drive every screen in the same way.

Right now the nested callback class implements AudioItemLoader.Listener and takes errors through onMessage(message, messageType). It keeps only types -3 and -1, a later one replacing an earlier one, and drops every other type. The other player screens are being switched to Downloader.LoadCallback with onLoaded and onError, and the shared PlayerScreenActivity base probably creates callbacks through createLoadCallback returning that type. That leaves this class out of step. I could wrap it in an adapter, but the contract is already the same shape, a message plus an int code. Renaming the interface and the method is the smallest change that fits the rest.

The filtering has to stay exactly as it is: only -3 and -1 are stored, and a later kept message replaces the earlier one. The result method further down the class still needs a look, because it may need to match onLoaded(LoadResult). A test should drive onError with -3, -1 and another code, and check that only the first two update the stored message, with the last one kept winning.